In the file picker, when a directory cannot be listed (for example it is empty or unreadable), the listing stays where it was. Instead, the picker should fall back to the filesystem root. That way the user lands somewhere navigable rather than on a path that failed. The listener should only be told of a failure when even the root cannot be listed.

Right now loadDirectory tries newPath once inside its do/while loop. If the listing fails, it breaks out and leaves currentPath and entries unchanged. The pathListener then gets newPath, and the caller probably shows the "Unable to enter directory" toast. An empty directory counts as unlistable, because at least one listed file is required. I want one retry at "/": on failure, set newPath to "/" and loop again. If newPath already equals "/", break, so the loop can't spin forever. The existing loop already suits a retry, so I don't need a separate recursive call.

When both paths fail, the state stays unchanged and the listener receives the last path tried, which is "/". The javadoc and comments need updating to say this. The test that taps an empty folder should now assert that currentPath is "/" and that no toast is expected. It should then reload the test root before continuing.